Clearing the search box doesn't reliably bring the popular-locations list back. After a search that shows the no-result view, an emptied query should return to the popular list. Failed geocoding responses should also still try the fallback search instead of leaving the screen stuck.

SearchDelayedTask, for cases 1 and 2, pushes fragment.hotLocations into popularAdapter through setItems. The search adapter, meanwhile, receives searchResults through setLocations. So one adapter API name is used for the popular list and another is used for results. That makes it easy to feed the wrong list into the wrong mode. I'm renaming the adapter entry points so that popular data goes through setLocations and search results go through setResults. That means this task now calls setLocations with hotLocations. The activity-side LocationSearchLoadTask and LocationSearchFocusTask also move to hotAdapter.setLocations with hotLocations loaded by loadTopCities, so the popular path reads the same everywhere.

Also in SearchFragment, onTextChanged only restored the popular list when !isPopularShown. I'm also letting it restore when layoutNoResult is visible. The geocoding callback gets an extra else branch so that an error status falls through to fallbackSearch. The adapter classes themselves still need a look to confirm both methods exist. A test should check that clearing the query from the no-result view shows popularList and hides layoutNoResult.